PinLoginAuthStrategy still reads the old AuthRequest fields nextIntentAction and exposedAction, but AuthRequest now carries the intent to resume in data and the post-login action in nextAction. The PIN login path has to use the new model again so it builds.

Today, when loginWithPinCheck.isValid holds, the strategy switches on authRequest.nextIntentAction. If that is an Intent, it goes to startPinLoginActivity. Otherwise it builds an Intent for PinLoginActivity, pins the package, and puts authRequest.exposedAction under "extra_exposed_action". The AuthRequest data class now has prefSpecs, nextAction (an ExposedAction?), data (Any?) and analyticsData. Neither old field exists anymore. Its doc comment says data carries "the intent to resume" and nextAction is what is launched after success. That maps cleanly: the Intent check and cast move to authRequest.data, and the exposed action extra takes authRequest.nextAction.

I keep the branch shape and the differing extra key exactly as they are. The comment notes the key differs from the one startPinLoginActivity uses, so this stays a rename and not a behaviour change. Because data is typed Any?, the `is Intent` check still decides the branch. A null or non-Intent value falls through to the explicit PinLoginActivity intent, and a null nextAction is probably still put as a null extra. Any other callers that build AuthRequest with the old names need a look. A test should pin two cases: an Intent in data reaches startPinLoginActivity, and otherwise the started intent targets PinLoginActivity in the app package with nextAction under "extra_exposed_action".